The field on Sprite2 called gravity, with its getter and setter, has nothing to do with gravity. It holds the post-hit hurt/blink countdown that gates contact damage and drives the player's blinking. The misleading name should be replaced with one that says what it is, across all users.

In Fighter, entering state 3 calls setGravity(36), and update decrements gravity while it is positive. Player2 sets it to 36 in state 17, blinks while it is positive (except in state 18), and counts it down. GameController only applies contact and attack damage when getGravity() is at most zero. So this is a hurt-time countdown, and the class doc even has to explain that "the hurt time [is] gravity". I'm renaming the field to hurtTicks and the accessors to getHurtTicks and setHurtTicks. That is better than adding a comment at each use. Behaviour stays the same: the setter still ignores its argument and stores 6 * 6, and I'm only updating its comment.

Every reference has to move together: the Sprite2 field and accessors, Fighter's update, its state-3 entry and its class doc, Player2's draw and state logic, and GameController's damage checks. PlayTest looks the getter up by name, so its "getGravity" strings must become "getHurtTicks". A string lookup won't fail at compile time, so I'll search for any others. The existing tests for blinking and for damage being blocked while hurt should keep passing unchanged.